The share test waits for the goods list to show exactly three rows by counting the RecyclerView's laid-out children. That ties the test to layout and screen size, not to the data. The wait should check how many items the list actually holds, so the test stays reliable.

Today the share test opens the goods list from the home "more" button. It then waits until the RecyclerView at R.id.l_recycler_view has three children. getChildCount only reports the views the layout manager has attached at that moment. That depends on screen height, row height and whether a layout pass has happened yet. The wait can therefore time out or pass for reasons unrelated to the data the server returned. Asking the adapter for getItemCount() == 3 measures the list's contents, which is the actual condition the test needs before tapping row 0.

The adapter may be null before the screen sets it up. If the lambda throws while waiting, that depends on how Phone.waitFor handles exceptions, which I should check. I'm also importing RecyclerView instead of spelling out the fully qualified name inline. Steps.rowAt still has to find a laid-out row 0, so that part keeps relying on layout.